Events such as payment success, refresh and position-change notices go out through a home-grown dispatcher that senders reach in three different ways (getDefault(), getInstance(), instance()). Subscribers, meanwhile, already use greenrobot's @Subscribe annotation. This makes it hard to tell whether every poster and every listener share one bus. All posting and registering should go through greenrobot EventBus's default instance, so that purchase and refresh notices reliably reach their screens and the VIP payment tests.

Today the VIP tests register a PayEvents listener, whose methods carry org.greenrobot.eventbus.Subscribe, on EventDispatcher.getDefault(). They then check that events.success stays empty while the server has no payment, and that it holds one entry afterwards. In the goods flow that entry has type "goods". Across the app, senders post PaySuccessEvent, RefreshEvent, ChangeBankEvent, EventBusInfo and even a plain "refreshheader" string. They do this through EventDispatcher.getDefault(), getInstance() or instance(), depending on the file. I haven't confirmed that those three accessors return the same object, or that it is the same bus as EventBus.getDefault(). If they drift apart, events silently go nowhere. Since subscribers are already written against greenrobot, I'd rather call EventBus.getDefault() everywhere than pick one of the wrapper's accessors. That gives one name for the one bus that the annotations target.

Every post, register and unregister site needs the same swap, along with its import, including the test and DialogManager. I still need to check whether the dispatcher configured anything that the default EventBus lacks, such as a subscriber index, sticky posting or threading behaviour. I also need to make sure no references to it remain. Plain String events like "refreshheader" are fine on EventBus, but they only arrive if some subscriber takes a String. The tests should keep register and unregister paired in try/finally. They should pin down that nothing is delivered before the server confirms payment, and that exactly one event arrives afterwards with the right type. A later cancellation must still show "支付已取消" without adding a second event.